The call test suite leaves three user-facing behaviours unchecked. If free practice time runs out in the middle of a call, nothing confirms that the microphone is cut, the expiry notice with an upgrade offer appears, the server records the time as used up, and upgrading opens the subscription page marked as coming from the call. Leaving the avatar style editor with "exit anyway" is not confirmed to discard the change. Closing a free avatar chat is not confirmed to produce a "伙伴聊天" progress entry containing what was said. Regressions in any of these would go unnoticed.

CallJobsTest already walks the main call flows through the driver. It taps into a scenario, agrees to consent, dismisses the guide overlay and waits for "Hold to talk". The avatar style editor test saves a palette change and checks that the server style differs afterwards. The free chat test types "I like cooking pasta" and waits for the reply. None of these follows the flow to its end state. So there is no check on running out of time mid-call, on discarding unsaved editor changes, or on what the server holds after a chat closes. I want to cover those endings with the same harness instead of building a new one.

For the trial case I add a separate test. Its setup posts a quota/report with delta_seconds 290 before the call starts, with user = false and a fixed request_id. It then reuses the existing call-start sequence with grantPermissions on. Then it uses fastForward(11_000) rather than real waiting, so the test stays fast and deterministic. The checks are the outcome a user sees. The call_trial_expired_title string is on screen. "Hold to talk" is gone. quota/check reports 300 used seconds with reason "EXHAUSTED". Tapping tvUpgrade opens SubScribeActivity with the fromCallPage extra set to true. I look the title up through getString on the top activity instead of hard-coding text, so the assertion follows whatever locale the resource resolves to. assertFalse is the only new import this needs.

For the editor, I extend the existing test rather than adding one. It has already saved a style and captured it as after, which gives me a known baseline. I reopen the first avatar entry and wait until paletteItems has more than one child before clicking child 2. I let the change settle with a short pass, then tap btnBack. At the prompt I choose txtCancel, which I take to be the "exit anyway" option. This probably needs confirming against the layout. Then I assert the server style still equals after. The order of the waits matters, because clicking before the RecyclerView is populated would make the test flaky.

For free chat I also extend the existing test. Once the reply appears, I tap btnAvatarClose and wait for MainActivity. Then I read the first entry of progress/active_list. I expect its title to be "伙伴聊天" and its overview to contain the sentence I typed. That ties the settlement to the actual turns of the chat, not just to some entry existing. It does assume the newest entry sorts first, which I should verify in the server ordering.

Only this test file changes. The app code is assumed to already behave this way, so these tests pin down behaviour rather than drive new features. If any of them fails, that points to a real gap to chase separately.